The static counter on ElementType is getting a shorter name, so every place that still reads it by its current name, flowFlag, will stop compiling. KeySequence reads it in several methods. It should pick up the renamed field so the build stays green and key-sequence handling behaves exactly as before.

In KeySequence, clone, getKeyText, setChildren, readItem and writeItem each start by copying ElementType.flowFlag into a local int named flag. How that local is used further down is unclear from what I am touching. ShortcutEditPanel bumps the same field by one when BaseAction.toggled is set, and ShortcutCollector reads it as well. So it is one piece of shared mutable state. My job is to repoint the reads at ElementType.flag without changing what they observe.

I could keep flowFlag as an alias next to the new name, but two static ints would drift apart as soon as one is incremented, and readers of the old name would silently see stale values. A straight rename of every reference is cleaner. The type stays int and each local keeps its name, so nothing downstream in these methods needs touching.

Any other code that still names ElementType.flowFlag needs a look, because it probably breaks too. A test should check that KeySequence still clones correctly, that getKeyText returns the same text, and that a readItem/writeItem round trip keeps the key codes attribute intact.